The music global config still gets its application context from the app's own Application class. The music code should stop depending on that UI-layer singleton so it keeps working when the app runs under a different Application, such as in tests. It should take a context from the shared basic module instead. Playback behaviour must stay the same.

Today MusicGlobalConfig calls ApplianceApplication.getInstance() in two places. One is setCurrentMusic, which sends action "a" to MusicPlayerService on every call. The other is the sleep-timer finish path, which pauses the current model, stops MusicPlayerManager, clears timerRunning and posts SLEEP_MUSIC_TIME_OVER. Both only need an application Context, not anything specific to ApplianceApplication. That static instance ties this manager-level code to the UI package. It probably also makes it null or unavailable when another Application is active. I'll swap both uses for AppDelegate.getAppContext() from com.calsalio.basic and replace the import. That keeps the same call shape without passing a context through every caller of setCurrentMusic.

MusicPlayBar and Notifier use the same static lookup, so they change the same way. I still need to check that AppDelegate is initialised early enough in both the real app and the test runner. A test should play music and run the sleep timer to the end, then check the service action fires, the player stops and the event is posted.